In ProductCashflowDtoBase, the loop that accumulates profit and principal from cash events stores each running total in a throwaway local variable before assigning it back. Tidy these two spots so the accumulation reads directly, with no change to the computed totals.

Inside the loop over cash events, an event whose cashtype is CashType.收益 adds its payamounttotal to this.profitamount. Every other event adds to this.principalamount. A null payamounttotal counts as BigDecimal.ZERO. Today each branch puts the sum in a local (profitsum or principalsum) and then copies it into the field. Those locals have no other use, so they are just noise in a loop that is already heavy with comments. I'll assign the result of add straight back to the field. BigDecimal is immutable, so this behaves exactly as before.

I'm leaving the null-to-zero defaulting and the branch condition alone. Keeping the null handling on payamounttotal is deliberate, because skipping it would throw. This is a pure refactor and nothing else has to change. The existing tests should still hold. If coverage is thin, a useful test mixes 收益 and other event types, includes a null amount, and checks both totals.